The home page login-error handler still depends on an unclearly named observer interface, `f.a.v.c_2`, reads the exception's error code through an old field name, and casts the presenter action to the media preview fragment's `Callback` before forwarding errors. It should be a standard RxJava consumer that uses the presenter action directly, so it lines up with the other home and collection handlers and no longer relies on the fragment's callback type.

Today `HomeLoginErrorHandler` implements `f.a.v.c_2`. When the error is an `InstagramException` with code -8, it clears the session through `SessionStore.Holder.instance.saveSession(null, null)` and shows the login dialog. It then casts `presenterAction` to `MediaPreviewFragment.Callback` and calls `onError(showLoginTip, error)`. The cast ties this class to the fragment's callback type even though the field is already declared as a `PresenterAction`. The sibling classes are moving the same way: `HomeErrorConsumer`, `MyCollectionErrorConsumer` and the data consumers all switch to `io.reactivex.functions.Consumer` and call the action directly, and the two error consumers read `errorCode`. Doing this class differently would leave it the only holdout, so I am making the same edits here.

I am keeping the order as it is: the session is cleared before the dialog opens, and the error is always forwarded whether or not the code is -8. Whatever subscribes these handlers probably needs to accept `Consumer`, and that still needs a look. The same goes for whether `PresenterAction` declares `onError(boolean, Throwable)` and `InstagramException` exposes `errorCode`. A test should confirm three things. A -8 error empties the session and shows the dialog. Any other error leaves the session alone. Both kinds reach `onError` with the `showLoginTip` flag unchanged.